The code that builds the one-shot check task in `EntranceExitSniffer` is wrapped in two empty brace blocks that do nothing. The block pushes the whole task body several indentation levels deeper than it needs to be. The task sorts the collected entrance/exit results, uploads them and publishes the best pair. The extra nesting makes this hard to read and review, and it suggests a scoping purpose that isn't there. I want the task definition at normal depth, with exactly the same runtime behaviour: same lock, same sort, same uploads, same publishing and the same 6000 ms schedule.

Right now the constructor creates `mCheckTimer` and then assigns `mCheckTimerTask` inside two nested bare blocks. Nothing is declared inside those blocks; they contain only the assignment to a field. The anonymous `TimerTask` does its work in `run()`. It locks `m_optimalList`, the same lock the B threads hold when adding results. If the list is non-empty, it sorts the list with `ComparatorOptimalEntranceExit` and takes element 0. It then calls `reportPathList` with `false` and again with `true`, and publishes the first element through `CallebexCore`. When `is_dns` is set, it publishes only to the DNS list; otherwise it publishes to both. After leaving the lock, it calls `mCheckTimer.cancel()`. The task is scheduled once with a 6000 ms delay.

The braces have no effect on scope or on what the anonymous class captures. The only names the task body uses are `ctx`, `is_dns` and the fields, and all of them live outside those blocks. Dropping both levels and re-indenting the task therefore changes nothing at runtime, and the control flow becomes visible at a glance. A bigger refactor is possible, such as moving the body into a named method or a separate `TimerTask` subclass. I'm not doing that because it would change how `ctx` and `is_dns` are reached and widen the review for no behavioural gain. A flat anonymous class keeps the same captures.

The things that must not move are the placement of `mCheckTimer.cancel()` and the lock. The cancel stays inside `run()`, after and outside the `synchronized` block, so the timer thread still ends even when the list is empty. The two `reportPathList` calls stay in the same order, and the `is_dns` branching stays as it is, including the way it is written. The `schedule(mCheckTimerTask, 6000)` call after the assignment is untouched. I don't expect anything else in the class or project to need changes, since only indentation and braces move.

A test should pin down the unchanged behaviour. After the delay with a non-empty list, the sorted first element is published: only via `addDnsOptimal` for a DNS sniffer, and via both `addOptimal` and `addDnsOptimal` otherwise. `reportPathList` is called with `false` and then `true`. With an empty list nothing is published, and the timer is still cancelled.